The top-items report controller is hard to follow because its names are wrong. The PDF and Excel export methods are still called "delivery" names, apparently carried over from another report, and the Excel one is misspelled. The dead-items table setup has a numbered name that says nothing about what it sets up. The date-fetch methods use a leftover "list2" name and cast date-picker values that are already dates. I want the names to say what the code does and the clutter gone, with every report, export and table behaving exactly as it does today.

In this controller the generate action checks `pdfRadio` and `excelRadio` and calls `generatedeliveryPdf` and `geneatedeliveryExcel`. Both only export `mainTable`, which holds the top items, so the "delivery" names are misleading, and "geneate" is a typo. `initialize` calls `initTable`, `initsecTable` and `initTable2`. The last one binds the `itemName3`, `itemCat3` and `itemSubcat3` columns of the third table, which the section comment calls the dead-item table. Nothing causes a runtime fault here. The problem is that a reader has to trace every body to learn what it does.

I am renaming the two export methods to `generatetopPdf` and `generatetopExcel`, and `initTable2` to `initdeadTable`, so each name matches its table. All three are private, so the only callers are in this class: the radio checks for the exports and `initialize` for the table setup. I still need to confirm that no FXML `onAction` reference or reflective lookup uses the old names, because a string reference would only break at load time. I could pick longer names such as "TopItems" or do a full camel-case pass over the class. I keep the existing lowercase-run style (`initsecTable`, `fetchdatabyDate`) so the renamed methods look like their neighbours, and I change only what is misleading.

`fetchdatabyDate` and `fetchdatabyDateforsold` each build a local called `list2`, though there is no first list in either method. I am renaming it `list` in both. I have to check that no field named `list` exists in this class, because the local would then shadow it silently. Both methods also wrap every `getValue()` call that feeds a `toString()` on the date pickers in a `(LocalDate)` cast. If those pickers are declared as `DatePicker`, which is probably the case, `getValue()` already returns a `LocalDate` and the casts are noise. I will confirm the field declarations before dropping the casts, because a raw picker type would stop the code compiling without them.

Behaviour has to stay the same. The `toString()` calls on the picker values still produce the same ISO strings that go to `itemController.DisplayByDate` and `billitemController.Bill_DisplayforsoldbyDate`. The limit parse keeps its existing `NumberFormatException` handling. `itemsData` and `soldItems` are still cleared and refilled, and `mainTable` and `mainTable2` are still given their items. The export methods keep their empty-table guard. I will leave the surrounding comments alone except where they name the old local.

The same tidy-up is happening in the payment report controller. There, the unused `payController2` instance is dropped, the loop variable over `listofPtypes` is renamed from `listofOtype` to something that names a payment type, and redundant casts on the pie-chart data are removed. This controller should get the same treatment so the reports read consistently. Nothing outside this class should need to change for the renames.

Since this is meant to be a no-op in behaviour, a test should pin down the observable paths, not the names. With the PDF radio selected and `mainTable` populated, a top-items PDF is produced. With the Excel radio selected, an Excel file is produced. An empty `mainTable` produces neither. After `initialize`, the three dead-item columns resolve `item_name`, `category_name` and `sub_category_name`. A valid date range with a numeric limit fills `mainTable` from `DisplayByDate`. A non-numeric limit shows the notification and leaves an empty table. The sold-items fetch fills `mainTable2`. If those pass before and after the change, the rename is sound.